The key handlers in MyGLSurfaceView check the raw number 62 next to KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK, so a reader can't tell which key it means. The comment also just says "keycode 62". The code should say plainly that Space is the third forwarded key. Forwarding behaviour must stay exactly the same.

Both key paths in MyGLSurfaceView use the same test: the onKey path and the earlier path that runs before the IME sees the key. That test accepts KEYCODE_ENTER, KEYCODE_BACK, or keyCode == 62. Any action other than ACTION_DOWN then counts as a key-up. Key code 62 is Android's KeyEvent.KEYCODE_SPACE, so I can replace the literal with the named constant and the compiled behaviour does not change. I also update the comment above the first check to say "Space" instead of "keycode 62". I want both conditions to read the same, so that nobody later edits one and misses the other.

The same cleanup is being done across the project. SDK_INT is compared against Build.VERSION_CODES names (M, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1), and the Base64 flag 0 becomes Base64.DEFAULT. Those are equal values, so none of these edits changes behaviour. There is nothing new for a test to cover. At most, a check can confirm that Enter, Back and Space still reach the engine on down and up, including while the soft keyboard is open.